Several generated binding classes for the game list and game detail layouts set their root or item padding through the project's own dp-suffixed padding helpers. These padding bindings should go through the standard data-binding view adapter instead, so padding is applied the same way as in the rest of the bindings.

Today each executeBindings path unboxes the bound Integers with safeUnbox, so a null becomes 0. It then calls com.gh.common.binding.BindingAdapters.setPaddingTopDp or setPaddingBottomDp on the root layout or a child view, each call guarded by its own dirty-flag mask. Judging by the names, those helpers probably scale the value as dp before applying it. I want these call sites to use ViewBindingAdapter.setPaddingTop and setPaddingBottom instead. I am not editing the values or keeping the Dp helpers, because I want this to be a straight swap of the adapter. The masks, the safe-unbox defaults and the GameDetailInfo ternary, which passes 0 when flag is true, all stay exactly as they are.

This touches every binding impl that calls the Dp variants, and I still need to check the ones beyond these files. ViewBindingAdapter is used unqualified, so each file probably needs its import, and that needs a look. Whether the bound values are meant as pixels rather than dp also needs checking in the layouts, because their scaling may change on screens whose density is not 1. A test should set the top and bottom values on a bound layout and confirm the view's paddingTop and paddingBottom. It should also confirm that a null input gives 0 and that changing one input only reapplies its own side.